Several local names in the lead screens describe something other than what they hold, which misleads anyone reading or changing the code. In the lead-loading code, the array of per-lead summary strings ("First Name: … companyName: …") is named as if it held total distances. The map that holds an already-listed lead during the duplicate check is named as if it held a date. Similar misnamings exist in sibling screens. The names should say what the values are, with no change in behaviour, so that future edits to lead loading and de-duplication are less error-prone.

In this activity, two background loading paths read the leads JSON array and fill a String array with one summary per lead. Each summary is made by joining "First Name: " with the first name and "\ncompanyName: " with the company name, followed by further fields. That array is called arrayTotalDistance, and nothing about it concerns distance. The loop also calls getString, which throws on a missing key, so a bad row stops the loop. Later, each incoming lead's TAG_LEADID is compared against rows already in LeadList2, or in searchList on the search path, to set isLeadALreadyPresent. The HashMap for each existing row is called lead_date, but it is a whole listed lead. Both names are probably copy-paste leftovers, and they suggest meanings the code doesn't have.

I'm renaming them to leadSummaries and listedLead. Both are locals used only inside their own blocks, so a plain rename is enough and carries no risk to other classes. I considered deleting the summary array, since it may never be read after it is filled. I'm leaving it for now. Removing it would also drop the getString calls, and those throw on missing keys, which could change which malformed leads get skipped. That would be a behaviour change, not a cleanup.

The same arrayTotalDistance pattern appears in CalendarLeads, and similarly misleading names appear in RegisterUser, UpdateLeads, AbstractGetNameTask and LeadsOnMap. Those get matching renames so the naming stays consistent across screens. No new test is needed beyond the code still compiling and behaving the same. If anything is checked, it should be that duplicate leads are still skipped by TAG_LEADID on both the normal and search paths.